The laundry order test can crash with a NullPointerException while it waits for the "waiting for service" list to show the new order. It should keep waiting quietly until exactly one order row appears, so the test only fails on real problems.

Right now the waitFor condition checks only that the XListView's adapter is non-null. It then casts that adapter to HeaderViewListAdapter and calls getCount() on getWrappedAdapter() directly. The outer header-wrapping adapter can exist while the wrapped data adapter is still null, probably before the fragment has attached its own adapter. In that window getCount() throws inside the lambda instead of returning false, and waitFor probably passes the exception on, so the test fails for a timing reason.

I'll have the lambda fetch the wrapped adapter as a ListAdapter, treating a missing outer adapter as null, and return true only when the wrapped adapter is non-null and has exactly one row. Catching exceptions inside waitFor would also work, but it would hide real failures in every other wait, so I'm keeping the fix local. The cast to HeaderViewListAdapter stays as it is. The test should still require a count of exactly one, and the following checks on the order's status and amount stay unchanged.